ReportConfirmCallback still refers to the old coroutine helpers from com.ixvonix.lib: the dispatcher holder and the default scope-context factory. The library now exposes these under new names. The callback needs to use the current API so it compiles again and the report keeps running off the main thread.

Right now onReport launches a ReportUgcCoroutine through CoroutineLauncher.launch. The scope is built from CoroutineScopes.create(ScopeContexts.createDefault()), and the dispatcher is DispatcherProvider.IO, with start flag 0 and mask 2. The library has moved dispatchers under CoroutineDispatchers, and the context factory is now ScopeContexts.newContext(). Other call sites are moving the same way, for example swapping DispatcherProvider.main() for CoroutineDispatchers.MAIN and DispatcherProvider.IO for CoroutineDispatchers.IO. So I follow that pattern here rather than adding any local alias or wrapper.

The behavior should stay the same: the same reportId and fragment go to ReportUgcCoroutine, and the 0 and 2 arguments are unchanged. I still need to confirm that newContext() builds the same kind of fresh context that createDefault() did. The import has to change along with the call. A test should check that onReport starts the report job on the IO dispatcher with the given reportId.